The dashboard gauge view reports a taller height than it needs. When the arc's start or end dips below the centre, the view reserves a large empty band at the bottom. It should measure just tall enough for the arc, stroke and value text, so layouts don't get pushed apart.

In onMeasure, requiredHeight starts as the radius plus two stroke widths, the value offset and three text heights. It is then raised to cover the lower of the arc's two end points, found with getArcPoint for startAngle and startAngle + sweepAngle. getArcPoint probably returns view coordinates, so the y value already includes centerY. Adding the radius and stroke on top counts the centre offset twice, and with a below-centre endpoint the max usually picks this inflated value.

The fix is to subtract centerY from each endpoint's y. That gives the drop below the centre, and the radius and stroke widths are then added as before. I'd rather keep getArcPoint as it is than rework it, because it probably also serves drawing. I still need to check that centerY holds its current value at this point in onMeasure. The comment below says it comes from the width, so a stale value from an earlier pass would skew the result. For endpoints above the centre, the offset is negative and the text-based baseline still wins. A test should measure a sweep that ends below the centre and check that the height no longer includes the extra centerY.